Web pages opened in the app need a language prefix for their locale. Today nothing provides one. The prefix should be the language the user has chosen. If no language is chosen, it should fall back to the lower-cased locale code, so pages still open in a sensible language.

The BooleanFlags helper reads config strings as flags and numbers and looks up drawables by name. Nothing in it gives the language part of a web page locale. The callers that build web page URLs, probably the web view opening code being added alongside, need that piece. LocationPrefs already stores the user's choices. It exposes getCountry and is gaining getLocaleCode. It also has getLanguage, which returns an empty string when no language is set. So I'll add a small static function to BooleanFlags. It takes the locale code and returns LocationPrefs.getLanguage() unless that is empty. Otherwise it returns the code in lower case. It is marked @JvmStatic so Java callers can use it too.

I pass the locale code in rather than reading LocationPrefs.getLocaleCode() inside the function. That keeps it easy to test and lets callers choose the code. The one edge case is an empty chosen language. A blank one with spaces is not treated as empty by ifEmpty, which is worth a look. A test should pin down three things. A set language wins over the code. An empty language yields the lower-cased code, so "US" becomes "us". An empty code with an empty language yields an empty string.